CenterViewModel no longer lines up with the shared API client and base view model. The center request calls an unclear method name, and the loading and error accessors do not match what the base class now expects. The view model should build again, and center loading and failures should keep reaching observers.

Today CenterViewModel sets loading to true, then calls the Cytevik API through an unclearly named method `a`. It overrides `getGeneralError` and `getLoading` to expose its `generalError` and `loading` LiveData. The other view models are being moved onto the same pair of accessor names, `getErrorState` and `getLoadingState`. That means the base class probably declares those now, and the old overrides would stop compiling. I will rename the two overrides and keep them returning the same fields. I keep them public because that is a legal widening if the base declares them protected. I also switch the request call to `getCenters` with the same arguments. I still need to check that this method exists on the API interface with a matching signature.

Callers such as fragments or activities that call `getGeneralError()` or `getLoading()` on this class need updating, and I should search for them. A test should show that `getLoadingState` returns the loading LiveData and `getErrorState` returns the error LiveData, not the other way round. CenterSelectionViewModelV2 had exactly that swap. The test should also show that loading is true while the request runs and false after both success and failure.